When a user types quickly in the host search on the conference screen, each keystroke can start a new facilitator lookup. Several requests end up in flight at once, and whichever answers last fills the list. That can be an answer for an older, shorter query, so the results may not match what is in the search box. Only one lookup should run at a time. When it comes back, the list should show results only if they match the current text, and a fresh lookup should go out for the latest query otherwise.

Right now makeServerCallToVerifyHost hides the recycler view, shows the progress bar, builds a JSON object from searchedQueryData and the location id, and fires a "GET_HOST_RESPONSE" request every time it is called. Nothing tracks requests that are already outstanding. Volley responses can arrive in any order, so a stale reply can overwrite a fresh one in serverCallResponse. The error path has the same problem: an error for an old query hides the progress bar and reports a failure even if a newer query is still worth sending.

I plan to store the trimmed query that was sent in a field, pendingHostQuery. While it is non-null, a new call only updates the progress and list visibility and then returns, so one request is in flight at a time. When the response or error arrives, I clear the field. If the sent query no longer equals the current trimmed searchedQueryData, I drop the result and call again, but only when searchedQueryData.length() is greater than 1. For a shorter query I just hide the progress bar in the success path. In the error path, a short query falls through to the normal error handling, which hides the progress bar. I prefer this to cancelling Volley requests or adding request ids, because it needs no change to ServerCall and the field records exactly what was asked.

There are edge cases. Comparing the trimmed values means a trailing space does not trigger a re-query. The early return sits after the visibility changes, so the UI still shows loading for the newer text. If the query is cleared below two characters while a call is pending, the progress bar must not stay on, and both paths handle that. A test should type "ab", then "abc" before the first reply arrives. It should check that only one request goes out at first, that the "ab" reply is discarded, that "abc" is then requested and its results shown, and do the same with the first call failing.